The collections button passes raw integers to setVisibility (4 for the shimmer, 0 for the mask), and the doc comment has to explain what those numbers mean. Readers should be able to see what is intended without remembering Android's constant values. The visible behaviour of resetState and the delayed shimmer-to-mask transition must stay exactly as it is now.

In CollectionsButton, resetState hides the shimmer with setVisibility(4) and shows the mask with setVisibility(0), then sets the mask's alpha to 1.0f and its progress. The callback that runs after 1200 ms does the same pair of visibility calls, with alpha 0 set before the mask becomes visible, and then fades the mask in over 1000 ms. The literals match View.INVISIBLE and View.VISIBLE, so behaviour is correct. The only problem is readability, which is why the Javadoc spells out "4 is INVISIBLE". I'll replace the numbers with the View constants and remove the decoding from the comment. I will leave the order of alpha before visibility alone, since that ordering prevents a one-frame flash.

View is already imported here, because it is used in the cast for fadeIn$default. The same cleanup belongs in ScreenshotSharer, DialogQuickSell and MainActivity, where comments there also decode 0, 4 and 8, and I need to keep GONE and INVISIBLE distinct in ScreenshotSharer, the one place that uses both. Nothing new needs a test. Existing checks should still find the shimmer INVISIBLE and the mask VISIBLE at full alpha after resetState.